The home-teleport item procedures look for Home Fuel in the player's inventory and use it up, but they build the fuel stack from the wrong field of the fuel element. The same problem is in the PC procedures with PC Fuel. The fuel check and the consumption should use the actual fuel item. Then a player carrying fuel is recognised, one fuel is spent on use, and the teleport and spawn branches work. Without this, the "has fuel" paths likely never fire, and players hear the no-fuel sound even when they hold fuel.

In this procedure, both the "has fuel" test and the fuel removal build `new ItemStack(ItemHomefuel.block, (int) (1))`. The `func_70431_c` inventory check and the `func_174925_a` clear call then match against whatever `ItemHomefuel.block` holds. Home Fuel is presumably registered as an item, and the reference that points at it is `ItemHomefuel.item`. So `.block` probably refers to something that never appears in a player's inventory, or is unset. I should confirm that in the ItemHomefuel element. If I'm right, the teleport branch is unreachable, and the negated check in the no-fuel branch is always true in dimension 0.

The fix is to build the stack from `ItemHomefuel.item` at all three sites. I'll also drop the redundant `(int) (1)` cast. There is no need for a helper or a cached stack. These procedure files repeat the pattern inline, and matching that keeps each edit small. The same swap is needed in MCreatorProchome and ProcedureProchome for Home Fuel. It is needed in ProcedurePcproc and ProcedurePronspawnpc2 for `ItemPcfuel`, with `.block` becoming `.item`. I should search the project for any other `Homefuel.block` or `Pcfuel.block` uses. The branch order and the `-1` metadata wildcard with a count of 1 in the clear call stay the same.

A test should check several cases. A player holding fuel in the Overworld, not sneaking, with a home set, gets the woosh sound, loses exactly one fuel, and gets the cooldown. A player without fuel still gets the no-fuel sound. A non-player still counts as having no fuel. The PC procedures should show the matching behaviour with PC Fuel.